Several role classes build their info text in variables named `str`, `str1`, `str2` and so on. Percival's method is one of them. These names say nothing about what the text holds, which makes the logic hard to follow and risky to change. The locals should have descriptive names, and behaviour and output should stay exactly the same.

In Percival's info method, a local called `str` starts empty. The loop over `players` appends each candidate's name, starting with "merlin:  " and joining later names with " or ". If nothing was added, the method falls back to "no merlin". The result goes into `mInfo`. The name `str` hides what this string is: the list of players who might be Merlin. I'm renaming it to `merlins`. Restructuring the string building, for example with a StringBuilder or a join, would risk small changes to the text. A pure rename cannot change the output.

The same cleanup applies in the other role classes. In Merlin, the four `str` variables become `knownMinions`, `mordredNote`, `infiltratorNote` and `framedNote`. In the analyst roles, the loop variable becomes `roleName`. The existing texts should stay byte-for-byte the same, so tests should pin them down: "merlin:  " with the " or " separator, and "no merlin" when no candidate is found.